The clear-history click handler in WelviViaClickListener launches its clear job through helpers whose names say nothing: K_2.a, K_2.b, L5.a_2 and a call U(1, …). Anyone reading it has to guess which dispatcher the work runs on and how the job is started. I want this launch written with the standard kotlinx.coroutines names for the IO and default dispatchers, the coroutine type and the start mode. Behaviour should stay exactly as it is today. The listeners that launch coroutines the same way should read the same.

Today the default branch of the listener builds a launch context by hand. It takes the context in K_2.b, which the local variable calls ioContext, and merges it with EmptyCoroutineContext through C_2.g. If that context has no ContinuationInterceptor and is not already the dispatcher, it adds the dispatcher held in K_2.a. Then it builds a p0_2 typed as L5.a_2 and calls U(1, coroutine, block). After that it calls recreate() on the activity right away. The logic is sound enough, but every key name is unclear, so the code cannot be checked by reading it.

I plan to swap each unclear reference for its public equivalent. K_2.b becomes Dispatchers.getIO() and K_2.a becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The coroutine is held as AbstractCoroutine, and U(1, …) becomes start(CoroutineStart.DEFAULT, …). The 1 is probably the DEFAULT start mode. Before I rely on that I need to confirm it, and also confirm that p0_2 really is an AbstractCoroutine, because otherwise the meaning changes. I keep C_2.g and p0_2 as they are, which keeps the change to naming only and avoids rewriting the launch as a full scope.launch call. The K_2 import goes away.

MainNavigationListener and SavingModeCheckListener use the same launch pattern and should get the same treatment. A test should check three things: a click clears the history on an IO-backed context, the job starts at once without being awaited, and the activity is still recreated. The ordering between the clear and the recreate is unchanged here and still needs its own look.